The notification DAO does not work against the Room and SQLite support API the project uses. Every call goes through short, unclear method names such as `a`, `b`, `f`, `g` and `h`, on statements, queries, the database and `Single`. These names do not match the methods those types expose, so the class probably does not compile. Even if it did, nobody could tell a null bind from a string bind, or a transaction begin from an end. I want the DAO to call the library's real methods, with the same behaviour, so notifications can be saved, updated, read and deleted again.

Today the DAO binds, runs and manages transactions through overloaded single-letter calls. The insert and update adapters call `stmt.a(index)` when a field is null and `stmt.a(index, value)` otherwise, and bind `id` with the same two-argument form. Each write method wraps its work in `__db.f()`, `__db.h()` and `__db.g()`. Queries are built with `RoomSQLiteQuery.a(sql, n)`, run with `__db.a(_statement)` and freed with `_statement.b()`. The reactive read wraps a `Callable` in `Single.a(...)`. The comments already describe the intent: bind null first, mark success only after the write, end the transaction in `finally`. The calls themselves do not say any of that.

These names probably do not exist on the SupportSQLite and Room types the entity imports from `android.arch.persistence.room`. So the fix is to map each call to the method it must mean, keeping the control flow exactly as it is. The one-argument bind becomes `bindNull`. The two-argument bind has to be resolved by the argument's type: `getId()` returns an `int`, so it becomes `bindLong` at index 1, and also at index 15 in the update's WHERE clause. Every other column on `PushNotification` is a `String` or a `Date` passed through `RoomDateConverter.dateToString`, so all of them become `bindString`. I can't rely on "everything nullable is a string" as a general rule. In the user DAO, `getImageBase64()` needs `bindBlob`, so each mapping has to come from the entity's field types, not from a pattern.

For the transactions, `f` is `beginTransaction`, `h` is `setTransactionSuccessful` and `g` is `endTransaction`. The order follows from where each call sits: the first before `try`, the second inside `try` after the write, the third in `finally`. In `deleteNotif`, the zero-argument `_stmt.a()` runs a DELETE, so it is `executeUpdateDelete` rather than `execute` or `executeInsert`. On the query side, `acquire`, `bindLong`, `query`, `release` and `Single.fromCallable` fit the shapes used. The zero-argument `_statement.a()` inside the `EmptyResultSetException` message is the SQL text, so it becomes `getSql()`.

Another option would be to keep the short names and add thin helpers so they resolve. That would hide intent even more, and it would fight overload resolution for the int-versus-String binds. Naming the real methods directly is clearer and easier to check.

Other code has to move with this. The user DAO has the same binding pattern and needs the same treatment. The database implementation probably also needs `clearAllTables` for tables `tbl_user` and `tbl_notif`, if the Room version requires it. The comments that mention `h()` and `g()` by name need rewording, or they will describe methods that no longer appear. Statement release order must stay as it is: the cursor closes before the query is released, and the delete statement is released after `endTransaction`.

Tests should do a round trip on `tbl_notif` under id 1 and check four things:
- A `PushNotification` with some fields null and both dates set comes back with the nulls still null and the dates equal after `stringToDate`.
- `updateNotif` changes only the row whose id matches.
- `updateNotifs` returns the count of rows changed.
- `deleteNotif` leaves `getNotifs` empty, and `getNotif` emits the stored row through the `Single`.

A write that throws inside the transaction should leave the table unchanged.